The language picker in Choose_Jt only lets people choose through a fixed grid of sixteen buttons. The screen already builds a list of language models (modelJtList) but never shows it. We want the languages to also appear as a scrollable list. Tapping a row should behave exactly like tapping the matching button: the same loading overlay and ad flow, then the same channel detail for that language. This makes the picker usable as a plain list without changing what each choice opens.

Today each button listener sets positionC to its index and calls clickButton, which reads positionC. The comments tie index i of langJt to urlJt and to the matching button. During setup, a loop fills modelJtList with one ModelJt per language name, but nothing displays that list. The simplest route is to reuse what is there. I look up a ListView (lv_cjt) in the layout, bind it to modelJtList through a JtAdapter, and make the row click listener set positionC = position and call clickButton. Because the list is built in the same order as langJt, row i matches button i, so there is no second path to keep in sync. Writing separate row logic that builds the Detail_Jt intent directly would skip the overlay and the ad handling and let the two paths drift apart. I also update the positionC comment to say a list row can set it too.

Other things still need to change. The layout needs a list with id lv_cjt, and a JtAdapter has to exist and render nameJt. I should check that the list is wired only after modelJtList is filled, because it is built right after the loop. A test should open the chooser from AfterStart_Jt and check that the adapter has 16 rows. It should then check that tapping each row starts Detail_Jt with the Names and Urls extras from that index, after the ad. It should also check that button picks still show the overlay, and that a no-fill ad still opens the detail.